Tests that create an AppHost still have to hook it up to the app's own service binding, and the hook follows whichever host was made last. Each host also keeps its own services, so a service started through one host and bound through another ends up as two instances. A test should get one running instance of each service, whichever host starts or binds it, with no extra wiring in setup such as TeleportLinkTest's signIn.

Today each AppHost has its own instance map of ServiceControllers, and its constructor calls LocalServiceBinding.attach(this). signIn in TeleportLinkTest repeats the attach call. The binding therefore points at one host, and two hosts in the same test can each create their own controller for the same service class. A real process has one instance per service, so I want the running services to belong to the process, which here means the test. I'll make the map static and reach it through an accessor, remove the attach from the constructor, and drop the now-redundant call and import in signIn. LocalServiceBinding probably needs to read that shared map instead of holding a host, and I still need to check it.

The catch with a static map is that it outlives a test. Robolectric gives each test a fresh Application, so the accessor remembers which Application the map was filled for and clears the map when RuntimeEnvironment.getApplication() is a different object. The service lookup code must go through that accessor, not the field. A test should pin down two things: two hosts in one test share a single service instance, and the next test starts with no services. Separately, I'm adding a runUntil variant that checks the top activity after each task the app runs. That catches a state that appears and disappears within one step, such as a link dropping for a moment and coming back.